WidgetArt has two private helpers, `col` and `bg`, that do exactly the same thing: resolve a color resource through ContextCompat. The duplicate is confusing. `bg` suggests it is meant only for backgrounds, yet it is also used for stroke and foreground colors in the status ring drawing. The object should have one clearly named way to look up colors.

In the state-ring drawing code, `bg(ctx, ...)` sets three paint colors: the elevated fill, the state-dependent stroke (success, info, accent and so on), and the foreground fill that uses text_lo or text_hi. Elsewhere the object already has `col(ctx, id)`, and its body is identical to `bg`'s, since both call `ContextCompat.getColor`. So there is no behavioral reason for both to exist. The name `bg` is also wrong for two of its three uses. I am keeping `col` because it is the general name and is probably already used elsewhere in the object. I am dropping `bg` instead of renaming call sites the other way.

The plan is to change the three `bg` calls to `col` and delete the `bg` definition. Because `bg` is private, nothing outside this object can depend on it. The compiler will flag any call I miss. Rendered output should stay pixel-identical, so any existing widget rendering check for each ClientState should still pass unchanged.